The grid screens are missing things the other list screens already have, so a shop or goods grid can't be written the same way. Subclasses have no way to reload the first page, show the current user's avatar with a fallback, format second-based timestamps, or open a Taobao link that respects the "open Taobao in the browser" setting. The scroll-load and pull-load switches subclasses set are also silently ignored, because the grid always behaves as scroll-load on and pull-load off. The grid base should offer the same helpers, honour those switches, and use the shared helper utilities.

Right now `setupGridView` builds the `PullToRefreshGridView` and then calls `setScrollLoadEnabled(true)` and `setPullLoadEnabled(false)` as fixed values. That happens even though the class already has `setPullLoadEnabled(boolean)`, which writes `pullLoad`. So a subclass can flip the flag and nothing happens. I'll pass `scrollLoad` and `pullLoad` through instead. I still need to check that those fields default to true and false. Otherwise every grid screen that never touches them would quietly change how it pages.

The rest is mostly about matching what the list-based activities already offer. A screen moved onto this base should then need only layout and data code. I'll add a `refresh()` that just calls `startRefresh()`. I'll add a `dataList` field that points at `items`, for code that refers to the backing list by that name. That alias is only set when the field is initialised. If anything later assigns a new list to `items` rather than changing it in place, `dataList` will point at the old list. I'll keep `refreshAdapter()` working off `items`. I'll also add a `defaultBitmap`, decoded from `R.drawable.loading` at the start of `setupGridView`, so rows with no image URL have something ready to show, and a small `setImageBitmap(view, id, bitmap)` helper.

For the avatar I'll read `avatar` from `getUser_2()` through `toStr`. When it's empty I'll set `R.drawable.default_user_head` directly. Otherwise I'll hand off to `HelperUtils.setImage` with `gridView` as the list and the same drawable as the fallback. `setImage` tags the ImageView with the URL minus its slashes and finds it again by that tag when the bitmap arrives. Passing the grid keeps reused cells from showing the wrong picture. I need to confirm that `getUser_2`, `toStr` and `imageCache` are reachable from `BaseActivity`.

`getFormatData` treats its input as seconds: it parses it as a long, multiplies by 1000 and formats it with the pattern given. A non-numeric or empty string will throw, so callers must pass a real timestamp. I'm not guarding that, to keep its behaviour the same as the version other screens use. `showurl` reads `iswebopentaobao` from `ConfigsDBHelper`. When it's non-empty it calls `startActivity(url)`, which I expect to be the browser overload in the base class. Otherwise it opens `WebDetailActivity` with the URL, `is_taobao` "1", `recttype` "1" and the title 爱淘宝.

While I'm here I'll switch the utilities to the shared ones. `DisplayUtils.dip2px` becomes `HelperUtils.dipToPx`, with the same arguments as before, so the spacing should come out the same. `TimeUtils.formatTime` becomes `ConvertUtils.formatDateTime` for the last-updated label. The old imports go, and any other callers of the old utilities need a look before anything is deleted.

Tests should pin these down. A grid that calls `setPullLoadEnabled(true)` must actually get pull-load. A default grid must keep scroll-load on and pull-load off. `showurl` must start `WebDetailActivity` with those extras when the config is empty, and must not when it is set. The avatar cell must show the default head when `avatar` is blank. `getFormatData("0", pattern)` must format the epoch under the given pattern. A Robolectric test of a grid screen such as FanLiAllActivity opening its shop grid is the natural end-to-end check.